When an interstitial or pop-window task is requested while another interstitial/pop is already showing, the manager still replaces its tracked dialog with the new one, even though that new one is never shown. Later handling then targets a dialog that isn't on screen. The tracked dialog should keep pointing at the one actually displayed.

In the interstitial path and the pop-window path, TaskManager builds a TaskInterstitial or TaskPopWindow and assigns it to the dialog field. Only after that does it check ITaskManger.getInstance().isShowIntersPop() and return early. So when a pop is already up, dialog gets overwritten with an object whose showTask() never runs. The reference to the visible dialog is lost, and anything that later uses dialog, probably dismissal or cleanup, would act on the wrong instance.

The fix is to move the assignment below the guard in both methods, so dialog changes only when we go on to set the flag and call showTask(). Building the object before the check is harmless. I'm keeping that order to keep the change small. A test should show that requesting a second interstitial or pop while one is showing leaves dialog unchanged. It should also show that a normal first request still sets dialog and shows it.